The chat-relay and chat-creation screens pass raw integers, 101 for single chat and 102 for group chat, to every call that needs a chat type: the send-confirm dialog, the actual send, opening the chat screen, and the back result. The meaning lives only in scattered comments, and nothing ties one screen's 102 to another's. A typo or a change in the type values would silently send to or open the wrong kind of chat. Every chat-type argument in these screens should refer to one shared, named definition, so the intent is readable and consistent everywhere.

In the group picker presenter, the literal 102 appears in four places in the confirm flow: showSendMessageDialog, sendMessage inside onConfirmListener, openChatFragment when hasClickContacts is set, and the final setBackResult. It appears once more in the tmail-selection callback, which calls setBackResult only when the selected id is not "-100". A comment there even says 102 is the chat type used all through this screen. The contact picker, the two relay fragments and the create-group presenter do the same thing with 101 and 102, including MessageSender.setSendInfo and openChatActivity. The values only mean anything through comments such as "// 102: group chat".

I'll point every one of these at the named constants in MsgConstants in com.calsatec.module, CHAT_SINGLE_MSG and CHAT_GROUP_MSG, and import that class in each file. I could add a private constant to each presenter, but then the screens would still not share one source of truth, and the chat model and sender receive these values anyway. Using the module-level constants keeps a single definition. I still need to check that CHAT_SINGLE_MSG is 101 and CHAT_GROUP_MSG is 102, because any other value would change behaviour rather than just readability.

Control flow stays exactly as it is. The "-100" all-addresses check is untouched. The -1 and 100 codes passed to setBackResult are not chat types, so they stay literal. The order of send, toast, open and back-result does not change. The existing getActivity() null-handling quirks in the fragments are outside this work. I should also search the rest of the project for stray 101/102 chat-type literals. A good test confirms that a relay from the group picker calls sendMessage and openChatFragment with the group type, that the contact picker uses the single type, and that both constants still equal the values the SDK expects.